After a fingerprint unlock, the app records the wrong state: it sets the flag meant for leaving another app's full-screen lock with back. The PIN screen records yet another flag. The two screens also close leftover screens through different calls. Both unlock paths should record and clean up the same way.

Today, FingerFragment starts the unlock activity through AppLockBootService and then sets CommonUtils.isFunctionPause. That flag is meant for leaving another app's full-screen lock with back for the home screen. DigitalFragment does the same step but sets CommonUtils.unlocked instead. After launching the home screen, FingerFragment calls ActivityUtils.onUnlock, while DigitalFragment calls clearBackStack. I am moving both to one shared state holder. It gets a dedicated unlockActivityStarted flag for the mode-5 path, and ActivityUtils.finishAll closes every tracked BaseActivity. Reusing isFunctionPause would keep mixing two unrelated meanings.

The root view setup also moves to LayoutHelper.setupRootViewInsets with the same arguments. I still need to check that it behaves as adjustLayout did. Every other reader of isFunctionPause, unlocked, onUnlock and clearBackStack needs a look. A test should confirm that a mode-5 fingerprint unlock sets unlockActivityStarted without touching isFunctionPause. It should also confirm that finishAll finishes every open tracked screen.